The confirm dialog wrapper talks to the DialogPlus library through unclear single-letter names for its types and methods. That makes the code hard to read and review, and callers get those opaque types back from `getDialog()` and the listener setters. The wrapper should use the library's readable public API instead, and everything should behave as it does now.

Building the common confirm dialog also takes too many steps. The builder should handle the usual cases in one fluent chain: a single-button footer, a dialog that can't be cancelled, a hidden title, a positive button with its text and listener, and showing the dialog directly.

Right now `ConfirmDialog` holds a dialog typed `a_2` and builds it through a `b_2` builder. It finds views with `dialog.a(id)`, dismisses with `c()` and shows with `a()`. In `Builder.build()` it checks `dialog.d() == null` to decide whether to fall back to `R.layout.dialog_base_center_content`. None of these names tell a reader anything. They map onto DialogPlus's named API: `DialogPlus`, `DialogPlusBuilder`, `ViewHolder`, `OnClickListener`, `OnDismissListener`, `findViewById`, `dismiss`, `show` and `create`. The constructor chain maps the same way, to `setContentBackgroundResource`, `setContentWidth`, `setMargin`, `setCancelable` and `setGravity`. I'm moving to those names one-for-one, so the 75%-of-screen-width default, the margins of -1 and the centered gravity stay as they are.

The spots that aren't a rename are `setHeight` and `setWidth`, which used to pass to the width and height setters and now pass to `setContentHeight` and `setContentWidth`, and the content check in `build()`. The named builder gives me no clean way to ask whether a content holder was set. DialogPlus puts a list in a builder that has no content, so reading that state back is unreliable. Instead the Builder keeps a `hasContent` flag, set in `setContentLayout`, and `build()` falls back to the default layout only when the flag is false. Callers still have to call `setContentLayout` before `build()`, as they do today.

For the conveniences, I want them to sit on top of what `ConfirmDialog` already does rather than repeat it. Each needs slightly different handling:
- `singleButton()` forwards to `useFooterLayout()`, since that footer already shows only the positive button.
- `notCancelable()` is the readable twin of `disableCancel()`.
- `content(resId)` forwards to `setContentLayout`.
- Title hiding and the positive button can't run on the builder, because the views exist only after `create()`. So the builder records `titleHidden`, `positiveText` and `positiveListener`. `build()` applies them to the new `ConfirmDialog` through its existing `hideTitle()` and `setPositiveButton(...)`.
- `Builder.show()` is simply `build().show()`.

On edge cases, a caller's own content layout may have no `R.id.title`, so `findViewById` returns null. That is why `build()` calls `hideTitle()` only when `titleView` is non-null. A positive listener of null is fine, because `setPositiveButton` already falls back to `dismiss()` when no listener is given. When no positive text was given, `build()` leaves the button alone, so layouts without a positive button aren't touched. The close button keeps its 500 ms `throttleFirst`, and it still dismisses through the same path.

Other code has to follow. `getDialog()` now returns `DialogPlus`, and `setOnDismissListener` and `setOnClickListener` take the named listener types. Every caller that stores the dialog or passes those listeners needs updating. `DialogClickListener.onClick` receives the dialog too, so its declared parameter type probably needs a look. The sibling wrappers (`BackgroundDimDialog`, `BottomDialog`, `RightDialog`) are moving to the same API, and I should check their callers alongside these.

A test should pin down several behaviours:
- Building with no content layout uses `dialog_base_center_content`, and a custom layout is kept.
- `hideTitle()` on a layout without a title view builds without crashing.
- `positive(text, null)` sets the text, and a click then dismisses the dialog.
- Omitting `positive` leaves the button's text as the layout defines it.
- `notCancelable()` stops dismissal on back press and on an outside tap.
- `Builder.show()` returns a dialog that is already showing.